From the sentence list's playlist panel, picking a question kind should start a practice of the list's sentences in that kind, under the same title as a plain practice. Today the practice entry point cannot carry a chosen kind, so the choice is lost. Separately, home-screen topic-card practice should show the topic's name as its title, not the topic's translation.

Today putExtra_forPracticeSituation1 takes a topicName and uses it as the title, falling back to topic.tagTopic. It then hands the callback straight to buildPracticeIntent, so the resulting intent has no way to say which question kind to ask. I will replace that topicName parameter with a questionKind. The title then comes only from topic.tagTopic, or null when there is no topic. When questionKind is non-null, I wrap the callback so the built intent gets EXTRA_QUESTION_KIND put on it before callback.actionReturn. When it is null, the original callback passes through untouched, and the practice falls back to the kinds that suit the sentences. Wrapping the callback keeps buildPracticeIntent's signature unchanged for the other situations. Callers that passed a topic name now pass a kind or null; the test already does, and I still need to check the list panel's call site. I also need to confirm that the practice screen reads EXTRA_QUESTION_KIND.

In putExtra_forPracticeSituation4, the title currently prefers topic.topicTrans when it is non-empty. I will use name for both the title and the name, so the app bar shows the topic's name.

Tests should pin down three things. A practice started in a chosen kind keeps the plain practice's title. The chosen kind's board is visible on the practice screen. A topic-card practice shows the group's name in tvAppBar.